Some CollectionActivityTest tests insert a collected item after a short pause and then expect it to be ordered as the newest entry. The ordering is sometimes wrong because the pause does not actually advance the clock the rows are sorted by. The tests should reliably produce distinct, later timestamps so the ordering they assert is deterministic.

The collection rows are probably ordered by a wall-clock timestamp taken when EvvovikDB.collectNews stores an item. The tests call SystemClock.sleep(5) before collecting a second item, expecting it to land later than the earlier one. Under Robolectric, SystemClock.sleep only moves the shadow uptime clock, not the wall clock that the stored time appears to come from. Two inserts can then get the same timestamp and the order becomes arbitrary. That matters in the setup that collects the 901 webpage item and in longPressOnAPictureSetRowAsksWithoutOpening, which collects a picture set of type 3.

I could stub the timestamp source or advance a shadow clock, but the ordering code probably reads real time directly, so a real Thread.sleep(5) is the simplest fix that actually moves it. Thread.sleep throws InterruptedException, so the long-press test needs a throws clause. The setup method likely already declares one, but that still needs a check. I also want a short comment explaining why SystemClock.sleep is the wrong tool here, so nobody switches it back. The tests then pin down that the later-collected item sorts as newest.